In ActivationActivityTest, every attempt to sign in or register takes two steps. The test first fills in the account and password fields, and then it clicks the page's button as a separate statement. This pair appears four times, so each attempt reads as two actions when it is really one. I'd like each attempt to be a single step that names the page, the button, the account and the password. The test should check exactly what it checks today.

Right now the helper fill(View page, String account, String password) writes into the et_account and et_password EditTexts on a page, and nothing else. Each caller then looks up the button with findViewById and calls performClick itself. In the QQ bind test this happens twice on bt_login: once with a wrong password, where the test waits for the "用户名或密码错误" toast, and once with the right one. In the Weibo register test it happens twice on bt_regist: once with a name that is already taken, where the test waits for "用户名已存在", and once with "微博新友". Filling is never done without a click right after it, so keeping it as a separate step only adds repetition.

My plan is to turn fill into submit(View page, int button, String account, String password). It sets both fields and then clicks the button whose id is passed in. I'm passing the button id because the two pages use different buttons, bt_login and bt_regist. Building a separate helper for each page would be more code for no benefit. The order stays the same as before: the text is set, then the button is clicked, so the activity reads the values that were just entered.

Nothing changes in what is asserted. The Await.until waits on the toast text and on peekNextStartedActivity stay as they are, and so do the later checks on AccountMangerActivity, AppApplication.username and uid. The page(activation, id) lookup and assertSignInLogsIn also stay unchanged. Afterwards the test should pass exactly as it did before. No production code is involved.